The fault report form behaves badly in three ways. The service-availability check never recognises the service as up, so the form keeps acting as if it were unreachable. Leaving the form does not stop its background polling, which can go on notifying a closed screen. When a repair report fails (empty reply, unreadable reply, or an error code), the progress dialog stays on screen over the failure message, and a null reply can crash the logging. Failures should end cleanly and leaving the form should end the polling.

Right now `checkServiceAndNotify` calls `UrlStatusChecker.getResponseCode` on the service's wsdl address, throws the result away and always queues message 101. Whatever the handler does for a reachable service can never run. Its return value, which the comment says is whether 101 was queued, only tells the poller that a message was sent. I want to compare the code with 200 and queue message 100 when it matches, falling back to 101 otherwise. The return value then means that one of the two messages went out.

The polling outlives the screen because nothing stops it when the activity goes away. The class probably already has `stopRunning(activity)` for this, so the cleanest fix is an `onDestroy` override that calls it before `super.onDestroy()`. I'd rather use that than add a separate flag. A test should destroy a freshly set-up form, wake the pollers, idle the main looper, and check that no toast appears and no `InformTroublePollThread` is left alive.

In the submit path, `Log.d` is given `responseJson` directly. That reply can be null, and `Log.d` may not accept a null message, so the logging can crash before the null check runs. Wrapping it in `String.valueOf` keeps the log harmless. Progress dialog 6 is only dismissed on the success path, through `DismissInformDialogRunnable`. The empty/"anyType{}" branch, the error-code branch and the `JSONException` branch each need `removeDialog(6)` before showing their toast or `showErrorCode`. A test can point the HTTP proxy at a server that returns a SOAP reply whose return text is not JSON and check that the form ends with its failure toast and no dialog left open.